When filtering a bitmap through the offscreen pixel surface fails partway (init, upload, draw or readback throws), the surface's resources are never freed. This leaks GL/EGL resources on every failure. The surface should be released whenever processing fails, not only on success.

Right now applyFilterOnImage creates the PixelSurface inside the try block, runs init, setInputBitmap, setFilter, draw and readPixelsInto, and calls release only on that straight success path. If any step throws, the catch block prints the stack trace and the method then returns false, but the surface is never released. Its comment even admits that release is not reached on failure. Because pf is local to the try block, the catch block can't get at it.

I'll declare pf as null before the try, assign it inside, and in the catch release it when it is non-null. That covers a failure in the constructor itself, where pf stays null. I'm keeping the explicit release on the success path rather than moving to finally, so the happy path behaves exactly as it does now. The comment gets updated to match. BeautyCamera.saveProcessedPhoto has the same pattern and needs the same fix. A test should force draw or readPixelsInto to throw and check that release still runs and that false comes back.